The personal info presenter, and several sibling presenters that save measurements, user details and units, call RxJava, the scheduler helpers and the event bus through single-letter method names such as `q`, `z`, `C`, `j`, `y` and `E`. Nobody can tell from reading these chains what runs on which thread, whether saves run in order or in parallel, or when the progress counter starts and stops. The presenters should use the library's standard, readable operator, scheduler and bus method names, with loading, saving, deletion and photo upload behaving exactly as they do today.

Right now `loadPersonalInfo` builds up to three completables, for measurements, the other user's profile and units, and joins them with `Completable.x`. It then applies `y(AndroidSchedulers.mainThread())`, wraps the work in `r` and `m` to start and stop `serialActionCounter`, and subscribes with `E`. The save path chains `C`, `q`, `C(Schedulers.c())` and `z` on the measurements and units calls, only `q` and `z` on the user call, and joins the list with `Completable.j`. Deletion and photo upload use `b`, `y`, `r`, `m` and `d`. `onPause` calls `disposables.e()`. Everything works, but a reader has to infer each call's meaning from its position in the chain.

The cause is that the code calls these APIs through names whose meaning is unclear. The fix is to use the real names, and each one follows from its arguments and its place in the chain. A lambda taking a value and an error is `doOnEvent`. A value-only side effect on a single is `doOnSuccess`, and the call that drops the value is `ignoreElement`. A scheduler argument means `observeOn` or `subscribeOn`. The pair that brackets `actionStarted` and `actionStopped` is `doOnSubscribe` and `doFinally`. The collection joins are `merge` on the load path and `concat` on the save path. `d` with named `onError` and `onComplete` is `subscribeBy`, so the `rxkotlin` import changes with it. `Schedulers.c()` becomes `Schedulers.io()`, and `b` and `e` on the disposable container become `add` and `clear`.

I am renaming, not rewriting. The code might suggest tidying things up along the way: turning the nullable `userCompletable` plus `filterNotNull` into a cleaner list, or dropping the hop to the main thread and back inside the measurements and units save steps. I'm leaving all of that alone. The measurements and units steps deliberately run their `doOnSuccess` on the main thread because they touch `loginManager`, `userSession` or the presenter's `measurements`, and then move back to io. The load path runs in parallel through `merge`, while the save path runs in order through `concat`, and that difference should stay visible. Keeping the structure one-to-one means the only thing to verify is the name mapping.

The bus calls need care. The single-letter methods map to `unregister` in `registerLegacyModule` and `register` in `unregisterLegacyModule`. I'll use the method each one actually invokes rather than guessing from the wrapper's name. That keeps runtime behaviour unchanged, but the pairing now reads as mismatched, and it needs a separate look at the callers to confirm which is intended. `bus.i` for the logout event becomes `post`.

The same patterns appear in `DifficultyDataIntakePresenter`, `SettingsDeltaIntakePresenter` and `WorkoutsPersonalInfoPresenter`, and probably in other presenters I still need to check. They get the same renames, including `AndroidSchedulers.a()` to `mainThread()`. A KDoc comment in `DifficultyDataIntakePresenter` refers to `Completable.j` and should now say `Completable.concat`. After the sweep I'll search for any remaining single-letter calls on Rx types so none are left behind.

Tests should pin down behaviour, not names. Loading with and without cache should populate measurements, units and, for another user, the user model. A null result from the repository should fall back to an empty `Measurements` and default units. A save should call the repositories in order and update the login manager and session only for the signed-in user. The action counter should start once and stop once on both success and error. Deletion should post the logout event on success and show a Saving error on failure. `onPause` should clear the disposables.